Several presenters name their injected fields after the wrong type. The ImageLoader field is called `appManager`, and the AppManager field is called `cacheManager`. The member injectors add to the muddle, for example `injectImageLoader` assigns an AppManager. Field names should match their types so readers and future injection code stop confusing the two.

In CameraPhotoPreviewPresenter, the field typed `com.jess.arms.http.imageloader.ImageLoader` is named `appManager`, and the one typed `com.jess.arms.integration.AppManager` is named `cacheManager`. The teardown nulls both under those names. The same pattern appears in ChangeFaceListPresenter, ActivitiesPresenter and AboutPresenter. Their members injectors cross the names further: a provider called `imageLoader` feeds `cacheManager`. The wiring probably works only because it is positional and typed, but every name lies.

I'll rename the fields in place, ImageLoader to `imageLoader` and AppManager to `appManager`. I won't add a new field, and I'll keep the teardown nulling each one. The renamed `appManager` now means a different type, so every injector that assigns `instance.appManager` or `instance.cacheManager` must change together. That includes the members-injector classes for this presenter and any others I haven't opened yet, plus their provider names and method names. A test should check that after injection `imageLoader` holds the ImageLoader and `appManager` holds the AppManager, and that both are null after teardown.